In the shop's dress detail, the stat label table lists "颜值" twice, so any dress whose addType is 4 is shown as raising 颜值 when it raises a different stat. The label should name the stat the dress actually boosts, and tests should check that every shop dress detail opens.

SShop builds the detail line from a six-entry array that addType - 1 indexes. The fourth slot repeats "颜值", so two different addTypes print the same label, and the one at index 3 is wrong. I change that slot to "造型" so each addType maps to its own stat name. The equip test should also pin the meaning: after wearing dress 3001, the value in User.powPercent at addType - 1 should equal that dress's addP, and addP should be positive. That ties the label index to the stat the code really changes.

In the shop test I want every dress on every suit tab to open its detail. I walk the tabs in reverse, from RV.dShops.map.size() - 1 down to 0. Within each tab I tap items in reverse too, so the loop ends on the first tab's first item, which the existing purchase tap then buys. I collect each nowItem.itemID into a set and assert there are 4 distinct dresses, which catches a tap that lands on the wrong item.